When I cancel or close the import or export file dialog in the URL list panel, the code carries on as if a file might have been chosen. Cancelling should simply abort the import or export and leave everything untouched. That way dismissing the dialog never ends up reading or writing a file the user did not pick.

Right now the export and import handlers in UrlListPanel call showSaveDialog and showOpenDialog and throw away the return value. They then go straight to getSelectedFile. Export relies on a null check inside the try block to catch a cancel. Import has no such check in the lines I'm working from. getSelectedFile is not guaranteed to be null after a cancel: if the user typed a name or clicked a file and then pressed Cancel, the chooser can still report that file. The real signal is the dialog's return code.

So I'll return early unless the result is JFileChooser.APPROVE_OPTION. That covers Cancel, closing the window and the error case in one place, and it is better than growing more null checks. I'll keep the existing null check in export as a fallback and reword its comment, since it no longer guards cancellation. EditURLs and EditQueries use the same pattern and get the same guard. A test should cancel after selecting a file and confirm that nothing is read or written.